The AppConfig fields that hold the WeChat app id, the WeChat secret and the QQ app id are named sessionToken, userToken and deviceToken. Those names hide what the values are and make the QQ and WeChat login code easy to misread. Rename them to say what they hold, with no change in behaviour.

Right now H5WebViewPresenter passes AppConfig.deviceToken to Tencent.createInstance, checkSessionValid and loadSession. PublicApp fills deviceToken from the qqAPPId meta-data int, so the value really is the QQ app id, but the name suggests a per-device token. Likewise sessionToken and userToken carry the WeChat app id and secret, and WXEntryActivity needs a comment to explain that. I am renaming the fields in AppConfig to wxAppId, wxSecret and qqAppId rather than adding aliases or more comments. Keeping the old names next to new ones would leave two ways to reach the same value.

Every reader has to follow the rename. That covers this presenter, PublicApp's meta-data reading, logging and WXapi registration, and WXEntryActivity's getAccessToken call, where the explanatory comment can go. Probably other references need a search too. In PublicApp I can also read qqAPPId from the first ApplicationInfo instead of a second lookup. The 0 fallback stays, so a missing id still yields "0". The SplashTest check on the meta-data values should assert the three renamed fields, keeping the same expected strings.